The subscription page activity extends a base class called AaaActivity and wires its event listener through Rx chain calls named Y2, g1 and H4. Those names say nothing about what they do, so the login redirect on account events is hard to read or maintain. The screen should use the project's readable base activity and the standard Rx operator names, with the same behaviour as before.

Right now SubscriptionPageActivity extends AaaActivity. In subscribeToEvents it takes EventBus.getInstance().toObservable() and calls Y2 with the main-thread scheduler. It then calls g1 with a lambda that, when the event is an AccountEvent and UserSyncHelper.isLoggedIn() is false, opens the login page via UIHelper.openLoginPage(this, "28", ""). It finishes with H4(EventBus.defaultSubscriber()). From the arguments, those three calls are probably observeOn, doOnNext and subscribe, but the names hide that. The same rename to BaseActivity and to the standard operator names is happening across sibling activities, such as the subscription status and movie play screens, so I'll follow that pattern here and not add any wrapper helper.

The behaviour must not change. That means the same main-thread delivery, the same instanceof AccountEvent check, the same login-page arguments, and the same default subscriber for errors. I still need to confirm that BaseActivity declares subscribeToEvents returning Subscription with the same contract, and that the Rx version on the classpath exposes observeOn, doOnNext and subscribe. A test should post an AccountEvent while logged out and check that the login page opens, then post one while logged in and check that nothing opens.